Event logs sent to the server are built with bare integer codes for event type and severity, such as 102 and 5 in the performance logger. Nobody can tell what these mean without looking them up, and they can drift from the defined codes. Every such call should use the named event type and severity definitions, and the wire values should not change.

In PerformanceData the log string goes to JsonHelper.createEventLogJsonObject(102, 5, logString), and the result is then sent through SessionImpl.sendEventLog with batching bypassed (true). The same pattern shows up elsewhere. ContentImpl passes 12 and 6 for action events. The service implementation passes 80, 81, 101, 60, 85 and 83 with severities 6, 5 or 3, even though it already implements IEventType and IEventSeverity. The named constants exist, but the calls ignore them.

I want to import IEventType and IEventSeverity here and pass EVENT_TYPE_STATION_PERFORMANCE and EVENT_SEVERITY_INFO, qualified by interface. Implementing the interfaces the way the service class does would pull constants into PerformanceData's namespace for no reason. I still need to check that those constants equal 102 and 5, because the payload the server receives must stay the same. A test should build the event JSON and assert that its type and severity fields are unchanged. ContentImpl and the service class also need their literals swapped, each to the constant whose value matches.